The latch view's panel builder has a stray numeric suffix in its name, which suggests it is a leftover variant of some other method. Nothing else carries that suffix. The name should say plainly what the method does, like the other cleaned-up names in the monitoring UI, so the code is easier to read and maintain.

In LatchUI, the method that builds the center area is called initCenterPanel1. It creates centerPanel as a two-row GridLayout, puts the latch table inside a scroll pane, and returns the panel. init() clears the component, sets a BorderLayout, and adds that panel at CENTER. The trailing "1" adds no meaning and reads like a leftover. I'm doing similar naming cleanup elsewhere: getTabbedPaneCount becomes getTabbedPane, diskRateTimerTask becomes auditRateTimerTask, and a model variable that was misleadingly named runTimerJframe gets renamed.

I'll rename the method to initCenterPanel rather than add a delegating alias, because an alias would keep the misleading name around. It's public, so I still need to search the project for any outside callers of initCenterPanel1 and update them; inside this class, init() is the caller I know about. Behavior shouldn't change. A quick check that the latch view still builds and displays its table is enough.